Setting the camera zoom through the delegating callback widens the requested zoom into a double temporary and then narrows it back before handing it to the camera control. It is needless noise. Pass the value straight through, with no change in behaviour.

Today the zoom handler reads `scanner.session`, null-checks it, and copies `zoom` into a local `double zoomLevel`. It then looks at `session.cameraBinding`: a null binding is reported as false. If a control handle exists, it calls `setZoomLevel((float) zoomLevel)` on `camera.ControlForwarder`. The round trip through double adds nothing. `zoom` is probably already a float, and a float-to-double-to-float conversion is exact, so the local only obscures what reaches the control.

I'll drop `zoomLevel` and pass `zoom` directly. If `zoom` turns out to be an int, the implicit conversion to float should give the same value as going through double, but I'll check the parameter type before relying on that.

Everything else stays as it is. That includes the null-binding false and the true returned with or without a control handle, which the existing comment already warns about. A test should pin that the value given to `setZoomLevel` equals the requested zoom exactly, and that a missing binding still yields false.